The registration use case that saves the clubcard number depends directly on the concrete secure-preferences repository class instead of its interface. This couples the feature to one implementation, makes it hard to swap or fake the repository in tests, and blocks the storage refactoring. The use case should depend on the repository abstraction alone.

Right now SaveRegistrationCardResponseUseCaseImpl takes a SecurePreferencesSettingsRepositoryImpl in its @Inject constructor and calls setClubcardNumber on it. Its Dagger factory mirrors that and holds a Provider<SecurePreferencesSettingsRepositoryImpl>. I want both to depend on SecurePreferencesSettingsRepository instead. Narrowing only the field type while leaving the constructor on the Impl would keep the injection graph tied to the concrete class. So the field, the constructor parameter and the factory's provider field, private constructor and create() all move to the interface type. The Kotlin metadata in the use case follows too.

The interface names the clubcard write setStoredClubcardNumber, so execute calls that. I should check that the Impl carries out that method with the same behaviour the old setClubcardNumber had. Dagger now needs a binding from the interface to the Impl. That binding probably still has to be added, or at least checked, in the relevant module. A test should pass in a fake or mock of the interface and check that execute hands the clubcardNo string on to setStoredClubcardNumber unchanged. Passing null should still fail the not-null check.